The ask-password presenter is broken. It imports auth types from packages the rest of the flow no longer uses, so it does not build against the current auth result, callback, state and router classes. Worse, opening the screen with extend-token data always crashes with a NullPointerException, so a blocked user can never enter a password. The screen should build again and should ask for the password alone when no user details are available. A delivered auth result should still be recorded and saved when the screen closes, and "forgot password" should still open account restore and the recovery browser.

Today the presenter pulls AuthResult, the callback interface, the idle, error, cancelled and storage state types, ExtendTokenPasswordData, AuthRouter and AuthViewProvider from packages that no longer match the rest of the flow. Its disposables come from an unclear `b_2` type whose clearing method is `c()`. The flow types now live under `app.auth.flow`, the router under `app.interaction`, and the view provider under `app.auth`. So I point every import there, bring AuthResult in from `authmodel`, and switch the callback to `core.AuthCallback`. I replace `b_2` with an RxJava `CompositeDisposable` and call `clear()` in onDetach.

The real defect is `handleBlockedUser`. It reads `partialToken`, the policy config, `retryCount` and a toast helper, discards all of them, calls a failing check, and then throws NullPointerException. Every extend-token entry therefore crashes. Extend-token data names no user: it carries only a partial token, a hash and a retry count, so there is nothing to show about a user. The screen should simply hide its secondary views and leave the password field. I am adding `hideSecondaryViews()` to AskPasswordView for this. The view itself also drops a similar throw in its init and now looks up the hint group, the progress view and the avatar loader. I considered showing empty user info through `showUserInfo` with null values, but hiding the views states the intent more directly.

The auth listener builds a TokenRefresh from fields the current AuthResult probably no longer has. I fill it with `userId`, the token (using `orEmpty()`, since it may be null), zero attempts, and the current time in milliseconds as `expiresAt`, which keeps the comment's meaning of when the result arrived. I still need to check the TokenRefresh constructor to confirm those parameter names. The call to `openRestoreAccount` passes null today; I pass an empty list instead, on the assumption that the parameter is now a non-null list. That also needs confirming.

The ordering in onDetach stays the same. The callback is removed first, then disposables are cleared, then the state is saved, then the router finishes only while `finishOnClose` is true. That order matters: a late result after removal must not change the saved state. If no result ever arrives, AuthStateIdle is what gets saved.

Tests should pin down four things. First, with no result, detach saves AuthStateIdle to AuthStateStorage. Second, after `onAuthResult`, detach saves a TokenRefresh that carries the result's user id and token, with an empty string when the token is null. Third, extend-token data calls `hideSecondaryViews` and does not throw. Fourth, the forgot-password click opens restore before the recovery browser.